The knight-through board display has names that make it hard to read. The shared highlight rectangle and the two stroke constants carry a trailing "2", as if there were an original somewhere else, and there is none. The constructor parameters are called zbord and main, which hide what they are. The sibling board displays already use, or are moving to, plain names such as board and appl. This class should use descriptive names of the same kind, so that readers can follow the drawing code easily. What the display draws and how it behaves must not change.

The class keeps one reusable Rectangle, cellRect2, sized to one square. It moves the rectangle with setLocation before each draw: first for the selected square outlined in green, then for the last move's target outlined in blue, then for each possible move's target outlined in yellow. Both the green and yellow passes also fill the square at 0.3 alpha. Two static BasicStroke instances, thinStroke2 and thickStroke2, switch between the default stroke and a 2.0f stroke. The constructor takes a Board3 called zbord and a GameUI called main. It passes both to the CheckerLikeBoardDisplay super constructor and also uses main as the component for the MediaTracker that waits for the scaled images.

Nothing is broken. The trouble is readability. The "2" suffixes suggest that a first version of each field exists in this class or a parent, and I can't tell what that would be. The name main reads like the entry point rather than the owning UI. zbord is unclear. The related displays are getting consistent names: Domineering now uses board and appl for its constructor parameters and row and col in isOwnPiece, and Surakarta renames transpose to offset. This class should follow the same convention.

I plan to rename in place rather than introduce helpers or restructure the drawing code. Pulling the repeated "set location, draw, fill translucently, restore composite" sequence into a method is tempting, but it would change structure in a pass that is meant to be purely about names. The comment on dotEllipse already explains the reuse pattern, and cellRect follows the same idea, so its meaning stays clear. The renamed fields are cellRect, thinStroke and thickStroke. The constructor parameters become board and appl.

The main hazard is shadowing. If CheckerLikeBoardDisplay or BoardDisplay declares fields named cellRect, thinStroke, thickStroke or board, the new names would hide them. The Surakarta display refers to thickStroke without declaring it in the lines I have. The Domineering display reads a board field inside isOwnPiece. So a board field, and probably a thickStroke, likely exist higher up the hierarchy. A private field in this subclass with the same name is legal Java. Every use inside this class will then resolve to the local one, which is the one I intend. I still need to check the parent for the field names, for how their visibility affects this class, and for whether any parent method reads those fields expecting this class to have set them.

The constructor parameter board would shadow the inherited board field only inside the constructor. The constructor uses the parameter only in the super call, so that is harmless, but I should confirm that no later constructor line means the field. The MediaTracker must get appl. I need every use of the old names updated: the selection highlight, the last-move block with the origin dot, and the loop over candidate moves.

No behaviour should change, so a test should cover output rather than names. Rendering a board with a selected square, a last move and several legal moves should produce the same pixels as before. That means a green outlined and tinted selected cell, a blue outline with a thin-stroke dot at the origin, and yellow tinted targets. The composite should be back to the original after each translucent fill. A compile with warnings on would also catch any name I missed or any unexpected shadowing.